The profile cover on the Me screen, and on the profile page too, ignores the picture's shape. It always comes out as a square the width of the screen, because its height ends up equal to the screen width. The cover should span the screen width and keep the uploaded picture's aspect ratio.

In MeFragment the cover's layout params set the width to TDevice.getScreenWidth(). The height is the screen width times the image height divided by the image height again. That ratio is always 1, so every cover is square. The negative top margin then always lands in the tallest bucket on any screen of 500px or wider. The same copy-paste slip sits in ProfileActivity, so I fix both. The fix is to take the divisor from getImageWidth() instead of getImageHeight(). I keep the multiply-then-divide integer order so rounding stays as it is. A zero or unparsable width in the metadata would now throw, where before the height value was the divisor. That probably needs a look, but it is out of scope here. A test should upload a 2:1 cover. It should then check that person_cover's height equals half the screen width on both the Me screen and ProfileActivity.